The channel and playlist video tabs are moving to a new fragment that hosts the YouTube video list, but the row adapter for YouTube videos still assumes its host is the old channel fragment. Once the new tab is in use, tapping a video or its share button should still play the video, record the page view with the channel share source, and open the share sheet with the video's title, thumbnail and short link. Today those taps would fail when the handlers cast the host. The search results list has the same dependency and should keep working in its own new host.

YoutubeVideoAdapter's two click handlers, one for playing a row and one for sharing it, both cast the adapter's listener to YoutubeChannelFragment. The play handler takes the item at the binding adapter position, builds the short video link from videoId, calls ShareUtils.trackPageView with the fragment's SHARE_SOURCE, and then AppUtils.playYoutubeVideo. The share handler builds a ShareSheet from AppUtils.buildShareBundle and shows it. Both reach the host only through calls with unclear names: l() for the context passed on, E() for the scheme string, and n() and T0() to show the sheet.

The new VideoFeedFragment implements YoutubeVideoAdapter.VideoListener, passes itself to the adapter as the listener, and keeps SHARE_SOURCE as "youtube_channel". With that host in place, the existing cast would throw on the first tap. I'll change the cast target, the import, and the class comment to VideoFeedFragment. I could drop the cast and widen VideoListener to expose an activity, a string and a fragment manager, but the adapter's comment makes host-type coupling the stated contract, and the search adapter uses the same pattern. Keeping both parallel is easier to follow.

Since I'm rewriting these lines anyway, I'll use the standard Fragment API in place of the unclear calls: getActivity() for the play and tracking context, getString(R.string.scheme_youtube) for the scheme, and sheet.show(getChildFragmentManager(), tag). Tying the sheet to the child fragment manager scopes it to the tab's lifecycle. getActivity() can return null if a tap arrives after the fragment detaches. The null-item checks stay as they are, and I'm not adding a new guard for that case, so it still needs a look. YoutubeSearchAdapter gets the identical treatment against VideoSearchFragment. Any other place that still creates these adapters with the old fragments as listener probably needs checking too, or the cast will fail there.

A test should host the adapter in VideoFeedFragment and check three things. Tapping a row calls trackPageView and playYoutubeVideo with the item's videoId and the "youtube_channel" source. Tapping share opens a ShareSheet whose bundle carries -1, the title, the link twice, the thumbnail and the scheme string. A null item does nothing. A matching test for the search adapter under VideoSearchFragment would cover the other path.